The panorama build worker no longer fits the rest of the project. It still refers to coroutine types and builders under unclear short names, marks its stop handler with an annotation the event bus does not use, and publishes progress through a registry call the rest of the code does not use. It also sizes the progress bar through a blend-mode helper and group-bean accessors that the surrounding code has moved away from. Starting and stopping a panorama build, and the progress dialog's step updates, should all work again through the current event bus and coroutine API.

Right now start() checks it is on the Swing thread and works out a blend step count with BlendModeSelector.blendValue from the group bean's blend mode and level. It sets progressStep to twice the image count plus the link count, plus one, plus the blend steps. It then launches the build through a builder with an unclear name and a Function2 wrapper around PanoramaBuildCoroutine, and keeps the result in a volatile field typed with another unclear name. stop() cancels through a third opaque helper and clears the field. notifyStep increments stepCounter and sends a "PanoramaBuildStep" event carrying the message, the value and the max.

The trouble is that neighbouring code has moved on. The progress dialog now listens with @Subscribe and @ActionParam, the image match facade subscribes with @Subscribe and registers itself with ActionRegistry, and the Kotlin startU side uses Job, GlobalScope and launch directly. A stop handler marked @ActionHandler will probably never fire "StopPanorama" under the current bus. The send call and the opaque coroutine types also need to match what the other files expect.

I plan to type the job as kotlinx.coroutines.Job, in the field and in the static setJob and getJob accessors that the Kotlin side reads to detect cancellation. Starting becomes new PanoramaBuildCoroutine(this).launch(), so the coroutine object owns its own launch. I prefer that to building the Function2 by hand from Java. Stopping becomes currentJob.cancel with a null CancellationException, then the field is cleared. The loop checks getJob(worker) == null, so clearing the field is still what stops the work before the next analysis. The stop handler switches to @Subscribe("StopPanorama"), and notifyStep uses ActionRegistry.Companion.fire with the same event name and parameter keys that PanoramaProgress.onBuildStep reads.

For the progress total, the blend steps come from groupBean.getDelegate().getWeight(), and the per-image and per-link terms use getWidth() and getImages().length. I still need to confirm that these accessors give the same counts the comment describes: two steps per image, one per link, one extra, plus the blend steps. If they do not, the bar's max will not match the number of notifyStep calls. The BlendModeSelector import goes from this file. PanoramaBuildCoroutine needs a constructor taking just the worker and a launch() that returns the Job. Something also has to register the worker for "StopPanorama", and that still needs a look.

A test should start a build on the Swing thread and check that a Job is stored. It should then fire "StopPanorama" and check that the job is cancelled and the field is null. It should also check that each step event carries an increasing PanoramaBuildValue and a PanoramaBuildMax equal to the computed progressStep. Calling stop with no running job must not throw.